The ThreeDS2Service test that checks the SW03 warning is brittle. It assumes SW03 is the first and only warning, but the test environment can raise other warnings too. The test should pass whenever SW03 is present and the warnings reported in the device info match what the service returns.

Right now the test initializes a fresh service and reads `getWarnings()`. It then asserts that the first warning's ID is "SW03". After authenticating through the ACS, it asserts that the session's deviceInfo "SW" entry equals a list holding only "SW03". Both checks depend on SW03 being the only warning, or at least the first one. If the Robolectric environment or build setup also triggers another warning, such as something tied to ShadowBuild values, the ordering or the count changes and the test fails even though SW03 handling is fine.

I'll collect every warning ID into a list and assert that the list contains "SW03". Then I'll compare that same list to deviceInfo's "SW". This still pins down that SW03 is raised and that the device info mirrors the service's warnings in full, including their order. It does that without hardcoding which other warnings exist. That needs an ArrayList import. No production code changes.